The egg-activity event models are out of step with the egg service: the shared response holder wraps the wrong message type. Components also have no common event classes for awards, hammer counts, panel visibility, animations or hit-egg lifecycle. These events need to exist so subscribers can react consistently.

Today ResponseHolder wraps an ActivityProtos2.EggOpResponse. The request classes elsewhere now declare concrete response types, and one of those that used to return MessageNano now returns ActivityProtos2.OpListRequest. So ResponseHolder should carry OpListRequest, otherwise whoever builds it from that response has to cast. The doc comment still applies: several operations share the holder, so subscribers filter on response.opType. I need to check that OpListRequest really has opType, and every construction and subscriber site has to be updated to the new type.

The egg panel and its animations also need a set of bus events. I'm adding them as small classes next to the existing ones in EggServiceModels. The one-field events are AwardItemsHolder (an array of NickRecord), HammerUsedOutEvent (a count), EggSwitchEvent, PanelVisibleChangeEvent and ShowEggPanelEvent. ShowEggPanelEvent gets @JvmOverloads with show defaulting to false, so Java callers can build it with no arguments. The rest are marker classes with no fields, such as PlayEggAnimEvent, StopEggAnimEvent, HitEggStarted and HitEggFinished. Defining them in one place beats ad hoc booleans spread across components. A test should check that Java can call the no-arg ShowEggPanelEvent and gets false, and that subscribers still filter ResponseHolder by opType.